The toast helpers are numbered, like makeToast2 and makeToast3, so nobody reading a reward-ad callback can tell where a toast will appear. The unlock-success and ad-failure messages in the preview and install screens should use helper names that say where the toast shows, with no change in what users see.

In this activity the reward-ad callbacks call Helper.makeToast2 when an icon or all icons unlock. They call Helper.makeToast3 when watching the ad fails. The other preview activities and install fragments follow the same pattern. The numbers carry no meaning. Going by how they are used, the 2 variant is probably the top-positioned toast and the 3 variant the bottom one, but I still need to confirm that in Helper before renaming. I want names that state the position, so a reader picks the right one without opening Helper.

I'm renaming rather than adding a gravity parameter. That keeps every call site a one-token change and avoids touching how the toasts are built. I'm not keeping the old names as aliases either, because leftovers would bring back the confusion. It is a pure rename, so every mapping stays one-to-one. The ControlPreviewActivity single-unlock toast currently uses the 3 variant and must keep the bottom position even though it is a success message. Helper itself and any call sites in other files need the same update. A full build with no remaining references to the numbered names, plus a quick check that each toast still shows where it did, is enough to pin this down.